The seat selector map behaves differently depending on screen density. Its zoom is measured in raw view pixels per map unit, so the same zoom value shows a venue much smaller on a high-density phone than on a low-density one. Zoom levels passed in from outside therefore look inconsistent across devices. The initial fit also puts the outermost seats right at the view edges, where they are partly cut off. On large displays the maximum zoom cap can even sit below the fitted zoom. Zoom should mean the same physical size on every device, and the initial fit should show whole seats.

Right now the mapping is view = map * zoom + translation. onDraw scales the canvas by zoom, onSingleTapUp divides by zoom to get back to map coordinates, and moveToAndZoom centres a point by subtracting point * zoom from half the view size. Because zoom is pixels per map unit, a caller who passes a zoom to moveToAndZoom gets a different physical size on every density bucket. MAX_ZOOM is a fixed constant in those same raw pixels, so it also means a different amount of magnification on each screen.

I'll keep zoom as the public, logical quantity and redefine it as density-independent pixels per map unit. The alternative would be to scale every caller's zoom argument by density, but that spreads the concern everywhere. It is simpler to read the display density once in the constructor and apply zoom * density at the three places where map and view coordinates meet: the canvas scale, the tap inverse, and the translation in moveToAndZoom. zoomAround only works with ratios of the new zoom to the old, with the focus in view pixels, so it needs no density factor. The class comment and the mapping comment should both be updated so the unit is stated correctly.

The fit then has to produce a zoom in the new unit. The pixel ratio of view size to bounds size must be divided by density, or the fit would overshoot by that factor. While I'm there, the bounds only cover seat centres, so edge seats are clipped by half. Insetting the bounds outward by SEAT_RADIUS on each side fixes that. This mutates the bounds RectF in place, so I need to check it is a fresh copy rather than a cached field that would grow on each fit.

There is also a clamping edge case. zoomAround clamps between minZoom / 2 and MAX_ZOOM. On a big tablet or with a small venue, minZoom can be larger than MAX_ZOOM. The first pinch would then snap the map below the fitted size and make it impossible to zoom in at all. I'll raise the upper bound to the larger of MAX_ZOOM and minZoom * 2, so there is always some room to zoom in past the fit.

Tests should cover several things. moveToAndZoom should put the given map point at the view centre at different densities. A tap at a known view position should resolve to the same map point that onDraw renders there, so the forward and inverse mappings agree. After a fit, the seat-radius margin should land exactly on the view edge along the limiting axis. Finally, when minZoom exceeds MAX_ZOOM, a pinch zoom-in should still be allowed up to twice the fit.